The app's null-parameter checks go through a helper in an internal Google Play services measurement package, t3_2.o. Bindings, view models and listeners all depend on that internal class for a basic argument check. They should use the standard Kotlin runtime null check, so they stop relying on an unrelated library's internals.

Right now CurrencyBindingInflater.apply casts its argument to a LayoutInflater. It passes that inflater and the name "p0" to t3_2.o from com.google.android.gms.internal.measurement, then inflates R.layout.activity_currency with no parent. That helper is probably just a null check that throws with the parameter name. It lives in an internal package of a measurement library, though, and its name says nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job, and the code probably has Kotlin's runtime available already. Switching to it is the direct fix. Writing a local helper instead would only add one more copy of the same check.

I swap the import and the call here and keep the parameter name "p0", so the message text stays the same. The same swap applies to the view models, BindingViewHolder, HolderLongClickListener, FeedbackActivity, the other inflaters, HiltApplication and SuppressedExceptionStrategy. The remaining files still need a look for leftover t3_2 uses. A test should check that passing null to apply throws, with "p0" in the message.